ScanSupplierVoucherActivity does not compile against ProfileBinding5. It reads its views by names that describe what they are in that screen, such as the agreement checkbox, the OTP layouts and texts, the branch name and image, the voucher list, the discount text and the request-OTP button. The binding exposes none of these names. The activity needs to reach the right views under those names so the screen builds and works.

ProfileBinding5 exposes its views under generic names like checkbox, actions, header, subtitle, summary, footer, titleText, avatar, recycler, caption, detailsPanel and bottomBar. Its private constructor takes seventeen positional parameters in lookup order. ScanSupplierVoucherActivity expects names such as agreementCheckBox, otpLayout, countdownText and requestOtpButton. I could rename the existing fields, but other code probably still uses the generic names, so that needs a look before touching them. Instead I add final fields under the activity's names and assign each one in the constructor from the matching generic parameter. This is the same approach the other binding classes use for their own activities. Each alias points at the very same view object, so neither name set loses anything.

The risk is the mapping. Four parameters are TextViews and six are LinearLayouts. If I pair countdownText with summary instead of subtitle, or requestOtpButton with footer instead of bottomBar, it still compiles and silently wires the wrong view. A test should inflate the layout, bind it, and check that each alias is the same instance as its generic field: agreementCheckBox with checkbox, branchName with titleText, voucherRecycler with recycler, and so on.